The groups list supports pull-to-refresh, but nothing checks that it still works once the list has loaded and paged to its end. If the gesture were left disabled, or the spinner never settled, users could not refresh their groups and nobody would notice until it shipped. The groups list test should cover this. After the initial load and the empty page that ends paging, the list must still accept a pull. A real downward drag must load the groups again, and the refresh indicator must go away afterwards.

Right now the groups test waits until `noMoreGroups` is set and `loading` is false, then checks that exactly one conversation is in `GroupsListFragment.conversations`. After that it goes straight on to creating a new group. Nothing touches `groups.swipeRefreshLayout`, so there is no check that refreshing is still allowed after a full load, or that a pull actually reloads the data. Paging and refresh state probably interact in the fragment, so this is the spot where a regression would slip through.

I want the test to do what a finger does, not call `setRefreshing(true)` or invoke the refresh listener directly. A direct call would skip the layout's own check of whether it is enabled and its gesture handling, and those are exactly what could break. So I'll add a small `pull` helper. It sends ACTION_DOWN near the top of the list, then ten ACTION_MOVE events 30 ms apart, each 50 px lower, then ACTION_UP at 510 px. That should be well past the trigger distance. Robolectric's problem is that the spinner's "go to refreshing" step runs as a view animation, and that only moves forward when frames are drawn. So inside the helper I'll turn on `ShadowView.setUseRealViewAnimations(true)`. Then I draw 60 frames onto a bitmap-backed Canvas, idling the main looper 16 ms each time. I also set `mAttachInfo.mDrawingTime` by reflection so the animation sees time moving. Real animations get switched back off in a `finally`, so other tests keep the default behaviour.

The assertions are the contract. First, `swipeRefreshLayout.isEnabled()` must be true after the load, with a message naming the problem. Then I keep the current first conversation object and pull. Then I wait until `conversations.get(0)` is a different instance and `isRefreshing()` is false. Comparing identity rather than content matters. The server data is unchanged, so an equality check would pass even if nothing reloaded. A new object shows the list was really fetched again. Waiting on `isRefreshing()` covers the case where data arrives but the spinner is never cleared.

One edge case: the reload must not leave the list in a state that breaks the steps after it. The test then creates "New group" and expects it at the top. Running the pull before that step also checks that a refresh doesn't block later updates. The helper needs imports for MotionEvent, SystemClock, Looper, Bitmap, Canvas, Duration, ShadowView, ReflectionHelpers and `shadowOf`. No production code should need to change if the feature already works.